HTTP status checks across the app's error handling compare against bare numbers such as 403, 400 and 200. That makes the intent less clear and the checks harder to search. They should use named standard constants, with behaviour left exactly as it is.

Today handleStopWord in ExploreItemGridFragment returns true when the error is non-null, its status equals the literal 403, and its error string is "content_tag_stopword". In that case it sets the stopword empty text and disables refresh. Similar literal comparisons appear in SearchFragment, Captcha, the gallery callbacks, OtherProfileFragment and AppealsLoader. I want them all to read by name. The JDK already ships HttpURLConnection.HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK. They are available on Android without a new dependency, so I use them rather than defining a project-specific constants class.

The values are identical (403, 400, 200), so the null check, the short-circuit order and the string match stay as they are. Each file just needs the java.net.HttpURLConnection import. A test should confirm handleStopWord still returns true for a 403 stopword error and false for null, a different status, or a different error string.